Unpacking messages from a stream is fragile when the data is malformed or cut short. A corrupt length byte can lead to an attempt to allocate a negative-sized array. A truncated stream can make a boolean read as false without complaint. Addresses are rebuilt as dotted text and then resolved by name. Malformed input should fail with a clear I/O error, and addresses should be built straight from their raw bytes.

UnpackByteArray computes iSize from the command byte, in one branch as cmd + 126. A bad or crafted length prefix can make it negative, and the allocation then fails with an unchecked NegativeArraySizeException instead of an IOException that callers already declare and probably handle. A guard raising IOException("bad byte array length") just before the allocation fixes this. The boolean unpacker reads one byte with inputstream.read(), which returns -1 at end of stream. Today that falls through and quietly yields false, so I'll throw EOFException there, matching what DataInputStream's own readers do.

UnpackInetAddress turns each signed byte into 0–255 text, joins the values with dots and calls InetAddress.getByName. That only makes sense for IPv4 literals and runs the string through the name-resolution path. InetAddress.getByAddress(bytearray) takes the raw bytes directly. It rejects lengths other than 4 or 16 with UnknownHostException, which is an IOException, so the existing length check and throws clause still fit. The privilege call and log lines stay. Tests should cover a negative length giving IOException, an empty stream giving EOFException when reading a boolean, and 4-byte and 16-byte arrays unpacking to the expected addresses.